When the countdown on the countdown timer button finishes, the button comes back as a flat solid colour. It loses its rounded corners and its press feedback. After the countdown ends, it should look and behave exactly as it did before the countdown started.

Today init() builds a StateListDrawable as a local variable. The drawable holds a rounded GradientDrawable for the pressed state and presumably another for the normal state. stopTimer() re-enables the button and calls setBackgroundColor(Color.parseColor(unpressColor)), which replaces that state list with a plain ColorDrawable. So once a countdown has run, the corner radius and the pressed-state colour are gone for good. Building a fresh GradientDrawable inside stopTimer would copy init's setup and could drift from it.

My approach is to keep the drawable from init in a field, listDrawable, and have stopTimer hand it back to setBackground. The startTimer path that applies startTimeDownColor still needs a look, to confirm it does not mutate that same drawable instance. A test should run a countdown to its end and then check that the background is the original state list, not a ColorDrawable, and that it still responds to the pressed state.